The hot posts tab misbehaves in two ways. On phones set to a language whose digits are not ASCII, the recommend feed URL can carry localized digits in its page size, so the server may reject or misread the request. Separately, when the extra JSON request fails or returns malformed data, the adapter is never told about it, so the tab can stay in an unfinished state. Both cases should end with a usable list.

The list request builds its URL with String.format and Locale.getDefault(), filling pageSize through %d. Under some locales %d can emit non-ASCII digits, which makes the query string locale-dependent. A URL is a machine format, so I pin all three format calls to Locale.US. The lastId goes through %s and is not affected, but using one locale everywhere keeps the three branches consistent. I could build the string by concatenation instead, but a fixed locale is the smallest change and leaves the templates readable.

In the second request's success listener, RecyclerAdapterUtils.refreshItems sits inside the try, after the loop over "data". Any JSONException skips it, and onErrorResponse is empty, so a network failure skips it as well. The adapter then never gets a page, with or without its placeholder. I move the call after the catch so it runs whether parsing succeeds or not, and I call it from onErrorResponse too. Both paths then hand the adapter whatever result holds, possibly empty.

I pass true instead of the refresh field. My reading is that this request always supplies a fresh page, but that is an inference, and I still need to check what refreshItems does with that flag. I also need to confirm that result is in scope inside the error listener, probably as a field or an effectively final local. A test should cover three cases: a locale with non-ASCII digits producing "pageSize=10" in the URL, a malformed JSON body, and a Volley error. In the last two, refreshItems should still be called.